In the list screen, a failed first-page load leaves the previous count and rows on screen with no empty-state image. Also, an empty response on a later page leaves the page counter advanced. The list should stay consistent with what the server actually returned.

Two paths in the load callbacks mishandle the page counter and the view. In onFailed, the code only steps page back when page > 1. On the first page it does nothing, so binding.tvNum keeps its old text, the recycler keeps its stale rows, and ivNoData stays hidden. In the success path's empty-data branch, page == 1 clears the adapter and shows ivNoData. For any later page, though, nothing happens, and page stays incremented. The next load-more then skips a page.

I want to mirror the two branches. A first-page failure should clear tvNum, reset the adapter with an empty list via setData(0, ...), and show ivNoData, as the empty first page already does. An empty later page should decrement page, as failure does. I'm keeping this local to the callbacks rather than restructuring the load flow. A test should pin down two things: a first-page failure leaves an empty list with ivNoData visible and no count text, and an empty second page leaves page at 1.